The resource base class's login-validation helper returns a result type with the unusual name `WDResource$ValidateResult`. Nothing in the class declares that type, so the helper cannot be read or built on clearly. I want that result, either a valid user's id or a signal to redirect to login, to be a proper type that belongs to the resource class and that subclasses can read. While I'm in this class, a misleading local name in the import-from-VP-Online check and a pointless temporary in the authorization-header getter should go. Behaviour must stay exactly the same.

Right now `validateAndGetUserInfoIdAndRedirectLoginVpServer` calls `validateAndGetUserInfoId(5, 0, false)`. On success it wraps the id in a `WDResource$ValidateResult`. If the call throws a `WebApplicationException` with status 401, it builds the result with `true` to mean "redirect to login". Any other exception is rethrown. The `$` name is unclear, and this class defines nothing by that name. I'll declare a public static nested class `ValidateResult` inside the resource class and point the method at it. It gets two constructors. The int one stores the id and sets `redirectToLogin` to false. The boolean one stores the flag and sets `userInfoId` to -1, so reading the id after a redirect gives a known placeholder instead of something undefined. It also gets `getUserInfoId` and `isRedirectToLogin` accessors. I'm making the constructors package-private because only this method should create results. Subclasses only need to read them.

Callers elsewhere probably still refer to the old `$` name or use accessor names of their own. That still needs a look, and each caller has to be moved to `WDResource.ValidateResult` with these accessors. A subclass in another package can still call the getters, but it can't construct a result, and I think that's right.

The other edits only change readability. In `isImportDocFromVpOnline` the local is called `authorizeRenderServer`, but it really records whether the User-Agent ends with "Import-Diagram-From-Archive=true" while `FeatureGate` mode is 1. Renaming it to `importDocFromVpOnline` makes it say that. `getAuthorizationHeader` can return `request.getHeader("Authorization")` directly. Tests should pin down three cases for the validation helper. A valid session gives its id with no redirect. A 401 gives redirect true and id -1. Any other status is rethrown. For the import check, it returns true only in mode 1 with that suffix, and false for a null User-Agent.